Card content is inset by the wrong amount for shaped corners. Rounded corners get half the corner size and cut corners get about 0.293 times it, which is the wrong way round. Content should clear each corner by the amount that shape actually pulls in at 45°.

Right now getCornerInset checks for CutCornerTreatment first and returns (1 − COS_45_DEG) × size. It returns size / 2 for RoundedCornerTreatment and 0 for anything else. The Javadoc and the comment on COS_45_DEG both describe this mapping, so the mistake sits in the code and the comments alike. The geometry says otherwise. A rounded corner of radius r meets the 45° diagonal at r(1 − cos 45°) in from each edge, which is about 2.93 for size 10. A straight 45° cut of size s crosses that diagonal at its midpoint, s/2 in from each edge, which is 5 for size 10. The two formulas are right. They are just attached to the wrong treatments.

The fix is to swap which instanceof check returns which value and to correct both comments. I keep the default of 0 for other treatments. A size of 0 still gives 0 either way. Code that sizes padding from this value probably needs a look, in case it was tuned around the old results. A test should pin down roughly 2.93 for a rounded corner of size 10, 5 for a cut corner of size 10, and 0 for any other treatment.